The getBookSeriesById query class does not build. Its operation name and its reader for the getBookSeriesById field point at helper classes that the rest of the package does not provide under those names. I want the query to compile again. It should report its operation name as getBookSeriesById. It should read both the level list and the series object from a response, so the book series detail screen can load its data.

In GetBookSeriesByIdQuery, operationName is built with new GetBookSeriesByIdName(), typed as com.apollographql.apollo.api.l. The data mapper reads FIELDS[1] through new BookSeriesByIdReader(this). As far as I can tell, the package has BookSeriesByIdName instead, whose name() returns "getBookSeriesById". It also has BookSeriesByIdItemMapper, an ObjectReader for GetBookSeriesById that takes the owning data mapper. So the fix is to point both sites at those classes rather than add two new near-duplicate helpers. Writing new ones would leave two name classes and two readers doing the same job.

For this to type-check, BookSeriesByIdName has to implement com.apollographql.apollo.api.l instead of OperationName, since the field is declared with that type. BookSeriesByIdItemMapper's owner field and constructor must take GetBookSeriesByIdQuery.GetBookSeriesByIdData.GetBookSeriesByIdDataMapper, because that is the nested mapper passing `this`. The old Data.GetBookSeriesByIdDataMapper path doesn't match. The level-list read through BookSeriesLevelListReader stays as it is. Sibling generated classes have similar drift in reader and writer method names and interface types, so those probably need aligning too before the module builds. A test should check that operationName.name() returns "getBookSeriesById". It should also map a sample response with both fields into GetBookSeriesByIdData, checking that the series object is filled in through the item mapper.